Fireflies never glow, even at night. The jaguar already has an emissive night layer, but the firefly renders only its base texture. The firefly_night texture is meant to show up after dark, like the jaguar's glow, and stay hidden during the day. The renderer tests should cover this too, so a broken or always-on glow is caught.

Right now the firefly renderer is a plain MobRenderer. It has Modelfirefly and a shadow size of 0.5f, and no extra layers, so nothing depends on time of day. The jaguar renderer solves the same need with a layer that draws the model a second time, with RenderType.eyes over a night texture, gated on a display condition. I'll do the same for the firefly: add a RenderLayer in the constructor that takes its buffer from RenderType.eyes on firefly_night. It draws only when the firefly's display condition passes for the level. The overlay comes from LivingEntityRenderer.getOverlayCoords. I'm keeping it as an anonymous layer rather than adding a shared glow-layer class, because that matches the existing jaguar approach. The render method receives the render state but not the entity, and I still need to check how the level is reached from there.

In the tests I'm extending the existing jaguar night-glow test rather than adding a separate one, and renaming it to cover both animals. It spawns a firefly and builds the expected RenderType.eyes for firefly_night. At day time 6000 it asserts there is no buffer for that type. At 18000 it asserts exactly one draw, so a layer that draws twice or always would fail. For the firefly I call host.render without passing a renderer, which probably uses the registered one. That needs confirming in the test host.